Layout references for dialogs and inflated views go through a separate `Layouts` holder in the `resources` package. They should use the standard generated `R.layout` identifiers directly, so that layouts resolve the normal Android way and the extra indirection layer can be dropped.

In `showFeedDialog`, the realtime fragment builds its `BaseDialog` with `setContentView(Layouts.feedDialog)`. The other callers use the same `Layouts` class: `MessageDialog` takes `Layouts.messageDialog`, and `HomepageDeviceAdapter` inflates `Layouts.editTopBar` and `Layouts.editBottomBar`. I want these to point straight at the generated resource IDs. For the feed dialog that is `R.layout.feed_dialog`, and the `resources.Layouts` import goes away. View lookups still use `ViewIds` because that holder is a separate concern and stays for now.

I assume each `Layouts` field maps to the layout file with the matching snake_case name. That mapping needs checking, because a mismatch would inflate the wrong dialog, or a missing file would fail to compile. I also need to confirm that the right `R` class resolves in each file, either by import or by sitting in the same package. If no other callers remain, the `Layouts` class itself can probably be removed. A quick test should open the feed dialog and check that `feedDialogTitle` is found, so that `findViewById` does not return null.